The generated data-binding classes in app.databinding, including DeviceNameBinding, use unclear short names for the data-binding runtime: the base type y_2, the component type g_2, one-letter lifecycle methods (d, h, j, n, t, p, l), and a text setter reached through com.bumptech.glide.e_2.w. This makes the classes hard to read and review, and their comments refer to those letters too. They should use the standard androidx data-binding names and the TextView text adapter, so they read like normal data-binding code. The binding behaviour itself must not change.

DeviceNameBinding extends DeviceGridBinding. Its public constructor passes the root view through y_2.l with slot count 4 and sViewsWithIds. The private constructor takes a g_2 component, clears the tags on the root ConstraintLayout and on nameText, and then calls t(root) and j(). In d() it reads the dirty flags under the lock. It reads deviceInfo once, and when the 0x5 mask matches it writes the name through com.bumptech.glide.e_2.w. The other overrides are h() for pending state, j() to set 0x4 and call p(), and n() to set 0x1 on field id 0. Judging by their roles, these are probably mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange from ViewDataBinding, and e_2.w is probably TextViewBindingAdapter.setText. It is unclear why a Glide package holds a TextView setter. The names tell a reader nothing, and that is the whole problem.

I could add small wrapper methods with readable names that call the letter methods. That would keep two vocabularies alive and leave the odd imports in place. I would rather rename at the source. DataBindingComponent and ViewDataBinding replace the imports of g_2 and y_2. Each override and call takes its real name. The name write goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The comments follow the new names as well: the note on the 0x5 mask names onFieldChange and invalidateAll, and the note in onFieldChange refers to executeBindings. Flag values, masks and the read of deviceInfo outside the lock all stay as they are.

This cannot be done in one file. Overrides only compile once the superclass declares the same names, so DeviceGridBinding and the runtime base class probably need the same rename, and I still need to check them. The sibling bindings move at the same time. StorageDetailBinding switches from assigning rowOne.i through rowFour.i directly to calling setContainedBinding, and its IncludedLayouts import moves under ViewDataBinding. ImageItemBinding, BannerItemBinding and SearchItemBinding get the same method renames. SearchItemBinding needs a second private constructor so that mapBindings runs before super. Its remaining body still assigns nameView, which that constructor no longer declares, so it should probably read the first slot from the mapped views. Every caller of the old letters needs to be found and updated.

There are a few edge cases to keep. A null deviceInfo must still pass a null name to setText rather than skip the write. onFieldChange must still return false for any localFieldId other than 0. invalidateAll must still assign 0x4 outright instead of OR-ing it into the existing flags.

A test should inflate the layout with a DeviceInfo set and check that nameText shows its name after executePendingBindings. It should then notify field 0 and check that the text updates, and set deviceInfo to null and check that the text is cleared. hasPendingBindings should be true right after construction and false after the bindings run.